Every test in the suite ends by checking that the captured host output contains no "Exception", each test copying that check by hand. Some copies omit the output from the failure message, so a failure shows nothing useful. I want one shared, consistent end-of-test cleanliness check that always reports the log.

Right now each test closes with its own assertFalse(h.all().contains("Exception")...). In PerksTest, StatsCommandsTest, JoinTest, InfoCommandsTest and AdminNextGameTest the log goes in as the message. In AdminHelpTest, SignsTest, CombatTest, ProtectionTest, GeneratedMapTest, AdminKitsTest and AdminMapSetupTest it doesn't, so a failure there gives no clue which exception occurred. The ModePlay.stop helper repeats the same check too. The cause is plain duplication, and it already drifts.

I'll put a static clean(Host) on Host, next to the existing has and game helpers, and have every test call it through a static import. That is better than another inline copy or a base class, because some tests already import Host statically. Where assertFalse is no longer used, its import goes. In JoinTest the check runs after h.close(), so clean must read the accumulated log of a closed host. Any test that passes today must still pass. A failing check must print the whole log.